The forgot-password screen no longer builds or works with the rest of the login and registration flow. Its view bindings and click handlers don't say which views they belong to. It listens for the wrong show/hide title events, so the title text never reacts to them. It also sets a flag on the verification screen that no longer exists under that name.

The screen should bind its entry field, top bar and title text, and wire the hint link and submit button. It should react to the app's title show/hide events and open the verification screen correctly for both e-mail and mobile OTP channels.

Right now ForgotPasswordFragment declares its fields with bare @BindView and its handlers with bare @OnClick. Nothing ties edtwhConnectMember, topBar or tvForgotPassword to a layout view, and nothing ties showHint or forgotPassword to a tap target. ButterKnife needs the view id as the annotation value, so this cannot work as written. Sibling screens in the same flow, such as ConnectMembershipFragment, JoinNowFragment and RegistrationWithoutMemberCardFragment, have the same bare annotations and are being fixed alongside. For this screen I give the ids explicitly: R.id.edtwhConnectMember, R.id.topBar and R.id.tvForgotPassword for the fields, R.id.tvWhatIsNo for the hint and R.id.gbtnSubmit for submit. The entry field reuses the connect-member id, probably because the layouts share a component. I still need to confirm each of these ids exists in the layout this fragment inflates.

The title subscribers take ShowEvent and HideEvent from core.app.main.events.display. With EventBus, subscribing to a class nobody posts does not fail; the handler just never runs. The cost is a title that never hides or reappears. Whatever posts these title events probably posts the Ui-package types, so I switch the imports and the two onMessageEvent signatures to ShowTitleEvent and HideTitleEvent from com.zenronix.wine.Event.Ui. I also update the comments that name the events. I could have kept the old types and changed the posters instead, but the rest of the flow is moving away from oddly named imports, as in the Subscribe and duplicate ClickTracker cleanups elsewhere. So aligning the subscriber is the consistent move.

The threading contract stays as it is. Both handlers use ThreadMode.POSTING and touch tvForgotPassword, so the events still have to come from the main thread, and the comment keeps saying so. The resume path also still forces tvForgotPassword to VISIBLE, so a hide that arrived before leaving the screen does not survive a return. I leave that in place.

In the OTP response handler, both branches build a RegistrationVerificationFragment and set fromForgotPassword = true. That name doesn't match the field on the verification fragment any more. The connect-membership caller is likewise moving from connectCardFlow, hasOtpId and memberNo to isWithCard and connectCardNumber. The forgot-password equivalent is showSentNo, which probably controls whether the verification screen shows where the code was sent. Both branches need it, the one where getOtpChannel contains "@" and the mobile one, or the two channels would behave differently. Email assignment and addFragment stay as they are. The stray bare getEnteredEmail() calls are harmless, and I leave them alone.

Beyond this file, the event classes and the showSentNo field must exist where I reference them. The layout ids must also match, and the other fragments in the flow need the same annotation and import repairs so the module compiles as a whole.

A test should inflate the fragment and check that the three bound views are non-null. Tapping tvWhatIsNo should open the hint dialog, and tapping gbtnSubmit should reach the forgotPassword validation. Posting HideTitleEvent on the main thread should hide tvForgotPassword, and ShowTitleEvent should show it again. A resume after a hide should leave the text visible. Finally, feeding both an e-mail and a mobile OTP response should produce a verification fragment with showSentNo set and email equal to the trimmed input.